When I flip the hemisphere toggle for latitude or longitude on the add/edit control unit screen, the coordinates holder ends up storing the localized label (north/south, east/west) rather than a sign. The stored hemisphere needs to be a plain sign, "+" or "-", so that coordinate conversion and saving behave the same in every language.

Right now the latitude toggle checks etGpsDmsLatPole against the `north` label. It switches both the DMS and DD pole fields to the opposite label and passes that same label to coordsHolder.setLatPole. The longitude toggle works the same way with `west`/`east` and setLonHalf. Those labels are display text and are probably localized, so whatever reads the holder has to match against UI strings. I'll keep the displayed text as it is and store a sign instead: south becomes "-", north "+", east "+", west "-". This follows the usual signed-decimal convention.

I could map labels to signs at read time, but the holder should carry data and not UI text. The holder's other setters and readers, and wherever its pole/half is first set, probably also expect labels. I still need to check those and update them so they agree on "+"/"-". A test should toggle each field twice and check that the holder alternates between the correct signs while the fields show the right labels.